The decode manager no longer agrees with the shared settings that the API writes. The reply-wrapping switch and the reply timeout set through DovilaApi should govern the manager's behaviour: whether a command is wrapped, whether the reply's sendId is checked, whether a timed-out command is resent, and how long it waits for a reply. On a rate switch, the recorder behind the receive thread should also be re-initialised. Until this is fixed, these API settings have no effect here, or the code fails to build.

Today DecodeManager reads Config.useWrap in three places. It uses it to choose between Codec.wrapPacket with a 2-byte skip, to allow a resend on timeout while retryCount is above zero, and to run the Codec.matchesType sendId check. It also compares elapsed time since AudioUtils.timestamp against Config.ackTimeout, and on a rate switch it calls refreshRecord on the receive thread's audio input. Config is now one shared class where each setting has exactly one field, written by DovilaApi and read by the thread that applies it. There the wrap switch is isPrefixCmd and the reply timeout is timeout, 3000 ms by default. The receive thread's input is now an AudioReader. If the old names stay, the manager either fails to compile or reads a value the API never writes.

I want to point the manager at the existing fields rather than add aliases such as useWrap or ackTimeout back into Config. Aliases would bring back two fields per setting and let them drift apart, which the one-field rule is meant to prevent. For the recorder I will call initRecorder on the AudioReader. I still need to check that it fully reopens the recorder at the new rate and is safe to call while a read may be in progress. The doc comment on processSendLoop also has to name the new timeout field.

The logic itself should stay as it is. The timeout check remains a strict greater-than. A resend still needs the wrap on and retries left, and otherwise goes to RESTART. The sendId check still runs only when the wrap is on. Tests should cover three cases. With the wrap on through the API, packets go through wrapPacket, the reply skips 2 bytes, and a mismatched sendId triggers retryOrFail. With the wrap off, none of that happens and a timeout does not resend. A changed timeout value actually moves the point at which TIMEOUT is flagged.